The intro screen's pager does nothing when the user swipes. The activity's current page is not tracked, and the indicator dots stay on the first page. The dots should follow the visible page, and the activity should always know which page is showing.

Right now IntroActivityRef only holds the IntroActivity and implements IntroCallback, an interface that adds no methods, so it reacts to nothing. Probably the pager has no page listener at all, which is why the current position and the dots never change. The right way to hook in is to have the ref implement ViewPager.OnPageChangeListener directly. onPageSelected then calls activity.setCurrentPosition(position) and activity.updateDots(position). onPageScrolled and onPageScrollStateChanged stay empty, because only the settled page matters. This matches how DashBoardRef now implements the navigation listener itself instead of an empty callback interface.

IntroActivity still needs a look. It has to expose setCurrentPosition and updateDots, register this ref with addOnPageChangeListener, and stop expecting an IntroCallback. Any other users of IntroCallback need checking too. A test should swipe or call setCurrentItem and check two things: the activity's stored position matches, and only the dot for that page is drawn as active. That includes the last page, and going back to the first.